When a paid lesson's watch time is sent online and that send fails, the time should not be lost. For example, this happens when the network is still connecting. The failed record should go into the local un-submitted queue so it can be sent later. A test in MediaJobsTest should pin this behaviour down.

The player for a paid lesson reports watch time to the server when the user leaves, and the existing tests cover online submission and replay. The uncovered case is when the device reports an active network that is only CONNECTING. The player then believes it is online, tries the send, and the send fails. If nothing queues the record in that case, the user's time for "f1" disappears. I want a test that sets up exactly that state. It uses a signed-in user with a class in myClasses and a Robolectric shadow network info in the CONNECTING state on wifi. It replays fee1.mp4 as paid with ids "f1" and "r1", lets about 6100 ms of playback settle, then taps the left button to leave.

The test must pin down two things. First, the server has no watch record for "f1". Second, the "sp_360_un_submit_list" preference contains "f1". Together these show the failure fell back to the queue rather than being dropped. If the production code does not already queue on a failed online send, it probably needs that fallback in its send-failure callback. I still need to check how that callback behaves today.